The service factories in app.di2, such as TermsAndConditionsServiceFactory, are typed against opaque names: bd.d_2 for the factory contract, hi.a_2 for the Retrofit provider, and bd.g_2.e for the null check. Nobody can tell from these what the classes depend on, and they do not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. They should use readable, standard types and keep the same behaviour.

Right now TermsAndConditionsServiceFactory implements bd.d_2<TermsAndConditionsService>. It takes and stores its Retrofit source as hi.a_2<Retrofit> in the constructor and in create. proxyProvideTermsAndConditionsService passes the module's result through bd.g_2.e. From how they are used, these probably act as Dagger's Factory, javax.inject's Provider, and a not-null check on a provides method. But the names are unclear, and the type signatures should state that directly. I'll switch the class to dagger.internal.Factory and type the field and both parameters as javax.inject.Provider<Retrofit>. The call becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a null from getTermsAndConditionsService is rejected. Keeping bd and hi and only adding comments would leave the types unusable for anything expecting the standard interfaces.

The same rewrite has to go into the sibling factories in this package. For example, AuthServiceFactory and WalletServiceFactory import d_2, g_2 and a_2 directly, and those imports need to go. Any callers that build these factories with hi.a_2 instances still need a look. A test should construct the factory with a Provider of a Retrofit and check that get() returns the service. It should also check that a null from the module throws a NullPointerException.